The bonus-round and pause-screen tests cannot check two things players notice. One is whether the in-game message box is really showing a given text, such as the question after the round text. The other is whether a paused game's scene is drawn over the whole screen instead of leaving areas unpainted. The test driver needs ways to assert both, so these regressions get caught.

The test driver can already read private fields through reflection, wait for a field to reach a value, and press keys. It cannot look at the message box's contents. It also cannot check what a frame actually paints. The bonus tests need to show that the round text comes first and the question follows, and that the round-info option puts the question back. The pause test needs to show that the scene under the pause menu covers every pixel.

For the message box, I read the private `lines` array of `Dialog` from the `messageBox` field and poll it. The check passes when the given text starts with the trimmed first line, and it returns false once the time runs out. I compare only the first line because the dialog wraps the text. With a time of 0 it checks exactly once, so a test can assert that something is not showing yet. For the pixels, I fill a 240x320 image with magenta, call `GameScreen.instance.paintScene` on it, and read the pixels back with `getRGB`. Masking off alpha, any pixel still at 0xFF00FF means some part of the screen went unpainted. This probably depends on the blank board piece now reaching down to the bottom frame. I should still look at whether `paintScene` ever uses magenta itself.